In MyCourseActivity, some local variable names hide what they hold. The two fragments created for the "0" and non-"0" testid branches are called myfragment1 and myfragment. Nothing in those names says which one is the course view without test series and which is the one with it. The local that reads the "CURRENT_FRAGMENT" preference is written in upper case, so it looks like a constant. Rename these locals so the code reads clearly. Behaviour must not change at all.

When testid is not null, the activity picks between two fragments. A "0" value (compared ignoring case) creates a PurchasedCourseWOTestSeriesFragment; any other value creates a PurchasedCourseFragment. Either way it calls setArguments with args, stores the fragment in purchasedCourseFragment2, and passes it to replaceFragment. The locals are named myfragment1 and myfragment, so the reader has to check the type to know which branch is which. I'll rename them withoutTestSeriesFragment and withTestSeriesFragment. That matches the existing comment that "0" means no test series. I'm keeping the explicit local types rather than reusing purchasedCourseFragment2 directly, because setArguments is called before the assignment and the field's declared type probably differs between the two cases.

In the result handler, a local named FRAGMENT_TAG holds sPref.getString("CURRENT_FRAGMENT",""). The upper-case name reads like a static constant, and this file already uses real constants such as DoubtExpandedFragment.TAG. Renaming it fragmentTag in lower camel case removes that confusion. I'll update both places that compare it: the check against DoubtExpandedFragment.TAG and the one against DoubtFragment.TAG. The empty default still matches neither tag, so the URI is still dropped in that case. The cast of the found fragment and the nested testid check stay exactly as they are.

All of these are local variables, so no other file needs to change. I still want to search the class for any leftover use of FRAGMENT_TAG or myfragment in code outside these hunks. No new test is needed for a pure rename; a clean compile is the real check. If there is an existing test that picks the fragment by testid, it should still pass unchanged.